Robolectric capture tests that go through blankj's ScreenUtils break or render wrongly when several tests run in one JVM. The library holds on to the first test's application, so later tests see a stale context and screen. Each test should measure its own application's screen.

Capture.prepareDevice currently does two things. It grants FOREGROUND_SERVICE to RuntimeEnvironment's application, and it rotates the default ShadowDisplay to ROTATION_90 so landscape rooms produce frames. Robolectric creates a fresh application for each test. blankj's Utils, which ScreenUtils uses, probably caches the first application it finds and keeps it. From the second test on, screen queries probably read a dead application whose display never got this test's rotation, so sizes and orientation come out wrong.

The fix I want is to call Utils.init with the current RuntimeEnvironment application inside prepareDevice, before the permission grant and the rotation. Every test that prepares the device then re-points the library in one place, rather than each test or room doing it. I'm assuming Utils.init replaces a cached application that differs from the one passed in; I still need to check that in the library version we use. I'll also expand the doc comment to explain why the call is there. A useful test runs two captures in sequence and asserts that the second sees landscape screen dimensions from its own application.